The Upcoming Trains ad listener is supposed to open the Upcoming Trains screen and reload ads once the interstitial is dismissed. Its callback names do not match the ones the ads SDK's AdListener defines, so that navigation cannot be relied on. It should respond to the real ad-closed event.

InfoUpcomingAdListener extends com.google.android.gms.ads.AdListener, but its overrides are named a() and c(), and its Javadoc says the screen starts "from its c() callback". The purpose of those names is unclear. They do not match AdListener's documented callbacks, so the @Override annotations probably fail to compile. Even if they compile, the SDK would never call c() when the ad closes. The body of c() starts Photo_Upcoming_Train_Activity and then calls activity.reloadAds(), and that logic is correct. Only the method it lives in is wrong.

So I rename a() to onAdLoaded() and c() to onAdClosed(), keep the bodies and onAdFailedToLoad(int) as they are, and update the Javadoc to match. The sibling listeners (fare, enquiry, info, live status, seat, and StatusAdResultListener, which extends an unclear base) need the same renames. I'll check any remaining files for stray a()/c() overrides. A test should show that closing the ad opens Upcoming Trains and triggers reloadAds.